The pcap replay code still writes into its own pcap-local `StreamSink` and uses a private synthetic channel. Replayed RTSP sessions should instead go to the shared capture sink and channel, so replay and live capture feed the same consumers without parallel abstractions.

Today `PacketChannelContext` builds a `SyntheticChannel` of its own and holds a `StreamSink`, which is passed in through its constructor. `RtspPacketHandler` takes the same `StreamSink` and hands it to the context. The capture package now has `DataSink` and `PcapChannel`. Leaving the pcap classes on the older local types means anything consuming replayed data has to understand two sink types. Wrapping or adapting one sink into the other would add a layer with no benefit. So I retype the field and the constructor parameter to `DataSink` and create a `PcapChannel` as the context's channel.

`RtspPacketHandler` changes alongside. Its field, its constructor and its Javadoc move to `DataSink`, and its `InterleavedFrame` import moves to the codec package. Every caller that constructs these classes probably needs updating too. I should also check whether `StreamSink` and `SyntheticChannel` still have any users before I delete them. A test should replay a small capture through `RtspPacketHandler` into a `DataSink` and confirm that the decoded events and interleaved frames arrive as they did before.